Adding document elements leaves database statements open. Negative elements, change-location moves and the lookup of the newly inserted element id all prepare statements that are never released, so repeated use leaks driver resources and can eventually fail. These statements should be released once they are used.

Separately, when elements are moved between locations, the serial-number split that follows the insert checks the wrong quantity, so serial numbers may not be reassigned as expected. It should use the quantity actually inserted for the element.

Right now each path in the procedure prepares a statement, binds parameters, runs it, and moves on without closing it. That covers the `statement` in the negative-element insert, the `stInsertStatement` objects in the change-location branches and the element insert, and the `getIdStatement` field that `getInsertedElementId` and `getInsertedForChangeLocalizationElementId` reassign on every call. The id lookups also return straight out of the `rs.next()` check, so there is no place where the statement could be closed later. Every time a user adds an element, at least one statement is left open, and in the change-location flow it is several. On a long-running Android session against a remote database, those open statements probably pile up until the driver or server refuses more.

The simplest fix is to close each insert statement right after its `execute`, `executeUpdate` or `getInt(2)` call, inside the existing try blocks. These blocks already catch `Exception` and log, and the statements are not used again afterwards. Moving every insert into try-with-resources or a shared helper would be cleaner, but it would mean restructuring long nested blocks that also handle location, delivery and series logic. I'd rather keep the change narrow. The weakness of closing inline is that an exception thrown before the close still skips it. I accept that for now because the main leak is on the success path, which runs on every add.

For the two id lookups I can do better, because they have an early return. Wrapping the body in try/finally closes `getIdStatement` on the found path, on the not-found path that returns 0, and when `executeQuery` throws. I'm not closing the `ResultSet` separately: under JDBC, closing a statement closes its current result set. I'll keep `getIdStatement` as a field so nothing else that reads it changes shape, but it is closed by the time either method returns. I still need to check that no caller reuses it afterwards.

The other fix is in the change-location branch. After the insert and the series insert, the code decides whether to split `serialNrs` based on `csum <= serialNrs.size() && csum > 0`. What `csum` holds at that point is unclear. It is whatever an earlier part of the method left in it, not the quantity that was just written, which is `shouldQuantity` (also passed to `docElement.setCount`). Setting `csum` to `shouldQuantity` just before that check makes the split match the inserted amount. I need to check whether anything after the split expects the old `csum` value.

A test should use a mocked `Connection` and statements to check that `close()` is called on each prepared statement after a successful add, and on `getIdStatement` in all three outcomes of the id lookups: row found, no row, and a query exception. For the location move, it should pass a quantity and a `serialNrs` collection of known size and check that the split follows `shouldQuantity`. That includes the boundaries where the quantity equals the list size and where it is zero.